The email notification language menu can only name the app's own current language. It needs to show the name of any chosen language, such as "zh-TW", written in that language and matching the names in the language picker, so members see the language they actually picked for emails.

Today CurrencyUtils has getDisplayLanguage, which always reads settings.switchLanguage2 and names that locale in its own language. getLanguages hands back the tag-to-name map from getAvailableLangs. The notification settings presenter builds its language row only when getAvailableLangs has more than one entry. That row probably has to name an arbitrary tag, such as the email language stored for the member, and not the app's switch language. Looking the tag up in the map would work only if the tag is surely in it, which still needs checking. So I'll add a helper next to getDisplayLanguage that takes the tag directly and uses the same Locale.forLanguageTag(tag) formatting, named in itself. That keeps the two names consistent.

I'll keep the LocaleCurrencySettings parameter, even though the body does not use it, so the shape matches its siblings. @JvmStatic keeps it callable from Java. One edge case: Locale.forLanguageTag does not throw on an empty or malformed tag, so the display name may come out blank and callers should guard for that. A test should check that "zh-TW" gives the same string getAvailableLangs uses for that tag, and that the result does not depend on switchLanguage2.